The car detail screen's live map breaks in several ways. If one location request fails, the car's position stops refreshing for good, and only a toast is left behind. When the screen sets up the map, the map the user sees seems not to be the one that receives the lifecycle calls. So the visible map is probably never properly destroyed when the screen goes away. Position updates should keep going through failed requests. The visible map should be released when the screen's view is torn down, so leaving the screen does not leave map resources behind.

Polling works like this today. Each POLL_LOCATION message sends a request. The success path clears mBaiduMap, shows the new position and posts the next POLL_LOCATION after POLL_LOCATION_TIME. The _onError path only shows a toast. initMapLogic never posts again once mBaiduMap is set, so a single failed reply ends polling. The fix is for _onError to schedule the same delayed message as the success path. I also rewrite the comment above the success branch, which now describes the old stop-on-error behaviour. A test should check that an error reply schedules POLL_LOCATION with POLL_LOCATION_TIME, just as a success does.

The map setup has a more subtle fault. Both branches of the lat == 0.0 check assign mMapView = new MapView(getActivity(), ...). That replaces the bound view in mMapView with a new MapView that is never attached. In the non-zero branch the new view gets a MapStatus targeted at lat/lon. Yet mBaiduMap, and so everything the user sees, probably still comes from the bound view. Each lifecycle call made later through mMapView goes to a detached view instead of the shown one. These replacements serve no purpose. Centring is probably already handled by showMap(lat, lon, ""), and the zero branch uses the location client, so I drop both assignments. BaiduMapOptions and MapStatus then become unused imports and go too.

Teardown is the other half. The view field is cleared by the unbind in super.onDestroyView, so by onDestroy mMapView is null and the shown map cannot be destroyed there. I add onDestroyView and call mMapView.onDestroy() before super.onDestroyView, while the field still points at the bound view. onDestroy keeps removing pending POLL_LOCATION messages. Its comment no longer mentions destroying the map, and any map teardown still left in onDestroy after that point has to go or tolerate the null field, which I still need to check. The timing also needs a look. A POLL_LOCATION message is only removed in onDestroy, so one could be handled between onDestroyView and onDestroy against a map that has already been destroyed.

A test should check that mMapView is still the bound instance after initialisation, for both a zero and a non-zero latitude. It should also check that onDestroyView calls onDestroy on that instance before the field is cleared. Other screens are being tightened in a similar way, such as removing pending retries in onDestroy. Those changes sit elsewhere and do not change anything here.